The UI tests rely on two overlapping helper sets. One is the shared kit with `waitUntil` and `loginAs`. The other is a people-specific support object with its own `signInAs` and `waitUntil`. Some tests use one, some the other, and logging in leaves city, VIP level and coins from earlier tests in place. The wallet test also has a bare sleep loop that waits for an order with no limit, so a missing order hangs the run instead of failing it. I want one login-and-wait kit that starts each test from a clean account, and wallet tests that fail clearly rather than hang.

Right now `WalletTest` logs in with an expression-bodied `@Before fun login() = UiKit.loginAs(me)`. That works only while `loginAs` returns Unit. I am changing `loginAs` to return the `BackendServer`, because the people tests chain straight into `.store()` the way they did with `signInAs`. Once it does, the expression body would make the `@Before` method return a non-void value, and JUnit rejects that. So the method gets a block body that calls `loginAs` and discards the result. `loginAs` will also clear `city`, `vipLevel` and `fcoin` on `UserData`. A wallet test asserting `vipLevel` becomes 1 after paying should then not depend on what an earlier test left behind.

The VIP payment test waits for the order request, which runs off the main thread, using `while (store.orders.size <= count) Thread.sleep(10)`. If the order never reaches the store, that loop spins forever. I can't use `UiKit.waitUntil` here. It idles the main looper on every pass, and the comment explains that the order has to be marked paid before its answer starts the billing flow on the main thread. Idling could let that answer run too early. So I keep a plain sleep loop but bound it with the same 30000 ms that `waitUntil` uses, and fail with a `check` whose message is "no order". `waitUntil` itself loses its `timeoutMs` parameter and uses a fixed 30000. That is worth a quick look at other callers that may pass a timeout.

While I'm in the wallet test I'm also tidying some code. `payScreen` builds its Intent from an odd `UiKit.backend.let { org.robolectric.RuntimeEnvironment.getApplication() }`. That lambda ignores its receiver, though touching `backend` may still start the server. Since `loginAs` already reaches `backend` before any test runs, I plan to call `RuntimeEnvironment.getApplication()` directly. The web-pay test uses fully qualified `org.robolectric.Shadows.shadowOf`. Both become imports.

The people, nearby, look-me and voice tests switch from `PeopleTestSupport.signInAs`/`waitUntil` to `UiKit.loginAs`/`UiKit.waitUntil`. The `greeting` helper gets replaced by an inline `JsonObject` with `from`, `to` and `op_type`. After that, `PeopleTestSupport` probably has no users and can go, though other references still need checking. The tests should pin down that a stale VIP level or coin balance does not leak into a fresh login. They should also check that a missing order produces a "no order" failure and not a hang.